The landing screen only has Favorites, Stations and News tabs. There is no way to browse stations by tag, so users who want a particular kind of station must scroll through the full list. I want a fourth "Tags" tab that works like the others and is tracked as the current screen. Also, the landing screen does not handle the Record entry in its options menu. Choosing it should start recording the station that is playing, and choosing it again should stop the recording.

The landing screen builds its tabs in three places that must stay in step. First, it adds each tab to the TabLayout with text and an icon. Second, it creates one fragment per tab and adds them to the pager adapter in the same order. Third, the page-change switch maps each position to Constants.currentScreen: 0 and 1 for the first two tabs, 2 for NEWS. A Tags tab therefore needs a fourth tab with an ic_tag drawable, a fragmentTags field holding a new FragmentTags, the adapter entry after fragmentNews, and a case 3 that sets a TAGS value. That value probably has to be added to Constants.CurrentScreen. If the tab order and the adapter order ever drift apart, the wrong fragment sits under the label, so I append to both lists in the same position.

onOptionsItemSelected only handles menu_switch_layout and passes everything else to super. I could add separate start and stop items. One toggling item is simpler, though, because the activity already seems to track the state in mStartRecording, probably next to startRecording and stopRecording. When that flag is set, I stop. Otherwise I start with the stream URL that MusicLibrary.getStreamingUrlFromQueue resolves from getMediaId(). The case where nothing is playing, so getMediaId() may be null or missing from the queue, needs a look in that lookup and in startRecording.

Tests should pin down four things: there are four tabs in the expected order, the fourth page hosts the tags fragment, selecting it sets currentScreen to TAGS, and choosing Record twice starts and then stops a recording.